The ProfileId JSON deserializer is still written against the Jackson 2 API, so it won't compile or register once the project moves to Jackson 3. It should keep turning a JSON string into a ProfileId through the supplied function, with its exceptions propagating unchanged, under the new Jackson version.

Right now ProfileIdJsonDeserializer extends com.fasterxml.jackson.databind.JsonDeserializer. It passes the current token's text to the function it was given, and that function's exceptions propagate unchanged. Jackson 3 moves core and databind to the tools.jackson packages and renames the base class to ValueDeserializer. JsonParser and DeserializationContext keep their names but also move to the new packages. So this class has to switch its imports and its supertype. The body that reads the text and calls toJsonDeserializer should stay as it is. I keep the constructor taking a function and don't rewrite the class around Jackson 3 features, so the wiring code that builds it probably needs no change.

The other id deserializers, the key deserializers and the serializers are being migrated in the same way. The serializers also move from SerializerProvider to SerializationContext. The Kafka listener that consumes ProfileId keys now types its values as nullable and skips tombstones. A test should pin down that a JSON string round-trips to the same ProfileId through the registered module, and that an exception thrown by the conversion function propagates as the doc comment promises. Jackson 3 might wrap exceptions differently, so that behavior probably needs checking.